The permissions line in the scan detail screen is built through a helper whose name (H2.n_2.f0, with an unclear trailing 62) says nothing about what it does. Nearby code has the same problem with its list helpers. The output must stay exactly as it is today, but it should be produced by a readable, well-known list-joining call so the code is easy to follow and maintain.

In ScanDetailContent, the "Permissions: " label is followed by `appPermissionAudit.sensitivePermissions` joined with ", ". The join goes through `H2.n_2.f0(list, ", ", null, null, null, 62)`. The comment beside it states the contract: entries A and B give "Permissions: A, B", and an empty list gives "Permissions: ". The trailing 62 and the nulls probably select defaults, but nothing at the call site says so. That is the readability problem I want to remove.

I'll call `CollectionsKt.joinToString` and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. Spelling the values out avoids a defaults bitmask, so there is no second opaque number at the call site. The class also needs an import of `kotlin.collections.CollectionsKt`. The other list helpers being swapped for standard calls in sibling classes follow the same idea. A test should check the two cases from the comment, "Permissions: A, B" and "Permissions: " for an empty list, and should also check that a long list is never cut off with "...".